On the board list screen, when loading the list fails, either because the server reply is unsuccessful or because of a network error, the screen still acts as if more pages can be fetched. It can keep trying to load more after a failure. After any failed load, the list should stop offering or attempting further pages.

There are three failure paths. The first is the branch where the response is not a success: it calls loadingControl.fail(), shows "加载失败" and then onLoaded(). The second is the first callback's onError, which shows the network failure toast and calls onLoaded(). The third is a second callback's onError, which calls fail() and shows the toast. None of these change hasMore, so it keeps whatever value the last successful load gave it. Any code that uses hasMore to allow another fetch will probably then retry the failed request, for example when the user scrolls again.

My fix is to set hasMore to false in each of the three paths. In the two paths that call onLoaded(), I set it before that call, so onLoaded() already sees the new value. I prefer this to adding a separate error flag, because hasMore is already the state the paging logic uses. I still need to check that a manual reload or refresh sets hasMore back to true, so the user can recover after a failure. A test should make each path fail and then check that hasMore is false and that no further page request is made.